The message database is opened, and the logout cleanup is dispatched, through helpers whose names (w_2, x_2, y0_2) say nothing about what they do. The same builder chain is copied into many classes, so reviewers cannot tell which journal mode, threading or migration policy applies. Logout and the other database call sites should use the standard Room and coroutine APIs, and keep behaving as they do today.

In SessionManager, a manual logout launches a block through b(y0_2.b()). The block reuses the MessageDatabase cached in SharedCache.cache under its simple class name, or builds one with w_2.a(...).f().h(x_2.d_2.AUTOMATIC).e().d() and caches it. It then calls database.f() to wipe it. An automatic logout skips the wipe, and UserSession.logout() runs in both cases. What those one-letter calls do is unclear from their names. I read them as an IO dispatcher, Room.databaseBuilder, allowMainThreadQueries, setJournalMode(AUTOMATIC), fallbackToDestructiveMigration, build, and clearAllTables. I will write the real names: Dispatchers.IO, Room/RoomDatabase, and the same builder calls in the same order, so the configuration stays exactly as it is.

A shared factory is tempting, but the copies read from different cache maps (SharedCache.cache, cacheMap, instances, DatabaseCache.databases). Merging them would change which instance each caller gets, so that belongs in a separate change. For now every builder site gets the same mechanical rename: ChatMessageHandler, both MessageSyncManagers, EventDispatcher, SessionListViewModel and PeriodicCleanDataWork. In PeriodicCleanDataWork the declared type x_2 becomes RoomDatabase. Other call sites still need a search. Tests should check that a manual logout empties the message tables, an automatic logout leaves them, and an existing cached instance is reused, not rebuilt.